The conversation-manager singleton in the v2conversation module has an unreadable class name, XXllhXlhhh_2. Every caller refers to it by that name, including the live chat layout, the main screen, the temporary group chat, the feed fragments and the IM background notification task. That makes the code hard to read, search and maintain. The class should get a meaningful name that says it manages conversations, and all callers should keep working the same way.

Right now AbsLiveChatLayout registers itself with XXllhXlhhh_2.lhllXh().XhXXLhLX(this) in initListener. It unregisters with llLXXLhl(this) in onDetachedFromWindow. Other callers go through the same singleton to read the unread count (XLXlll), list conversations (hLlX), drop a blocked user's conversation (XlhXlXLh) and set a remark (LllXlXl). The name tells a reader nothing about any of this. I'm renaming only the class, to ConversationManagerKit. Renaming the methods as well would be nicer, but each one needs its own careful check of what it does. Keeping this change to the type name means the behaviour cannot change.

The rename has to reach every reference. That covers the import here and in the other Java and Kotlin files, and also the fully qualified uses inside ChatTemporaryGroupActivity and the feed fragments. The class file in the v2conversation package has to be renamed to match. Any reflection, ProGuard keep rule or string reference to the old name probably needs a search too. There is no new logic to test. A full build across modules, plus a quick check that the unread badge and the listener registration and removal still work, should be enough.